The PDF export action is hard to read and maintain. Its navigation and file-reading calls go through unclear single-letter names, such as a `p_2` type with an `n()` method and `kotlin.io.j_2.T(...)`. Nobody can easily tell that a successful export leaves the screen twice or how the source PDF is loaded. The code should use the real Navigation and Kotlin I/O names while keeping export behaviour exactly as it is. Related screen and component classes should get the same treatment.

Right now `ExportPdfAction` takes its `navController` as `p_2` and, after a successful export, calls `n()` on it twice. It does this both when a password is set and when the document is copied unchanged. In the unprotected branch the source file is read through `kotlin.io.j_2.T(sourceFile)` before it goes to `PdfReader`. The comments already explain the intent: `n()` runs twice on success and never on failure. These are plainly back-stack pops, and the helper reads the file into bytes. The trouble is only the naming. It hides what the class does and makes it hard to check.

I'll type the parameter as `NavController`, swap each `n()` for `popBackStack()`, and replace the helper with `sourceFile.readBytes()`. The comment that names the call also needs updating. The two pops per success path stay, and so does leaving the stack alone on "Failed to export PDF". Setting "canShown" only after success stays too, since that is existing behaviour and not something to redesign here.

Other code hands this object a controller, so the same type has to run through them. That means `NavigateBackAction`, `LazyPdfListLambda` with its `ComponentActivity` constructor, `ScreenRecomposeLambda` and `FileCardContent`. The callers that build `ExportPdfAction` still need a look to confirm they already pass a `NavController`. A test should pin down three things: a successful export pops the back stack exactly twice in each branch, a failed export pops nothing, and an unprotected export writes output with the same content as the source.